The favourite-funds screen no longer builds against the current sync manager and pull-to-refresh listener APIs. It should compile again and behave as before. Its saved fund data should still load with the stored pass flag when the view is created, and pull-to-refresh should still work.

When the root view is missing or the loading board is still visible, `FavorFundFragment` inflates the layout and calls `FundSyncManager.getInstance().attachContext(getActivity(), passFlag)`. The pass flag comes from `WatchlistManager.getInstance().loadPassFlag()`. After that it runs `loadSelectedCodes()`. The screen also overrides `onPullToRefresh` from the pull-to-refresh listener. Both calls probably no longer match the APIs they target. Attaching the context and loading from files look like separate steps now, with `attachContext` returning the manager. The listener callback is probably named `onRefresh`. Because of the `@Override`, the old name is a compile error and not just a method that never gets called.

I am keeping every behaviour the same. I will chain `attachContext(getActivity()).loadFromFiles(flag)` so the load still happens at the same point, before `loadSelectedCodes()`. I will also rename the override, keeping its body and the `refreshing` guard that ends a duplicate pull at once. I still need to check the return type of `attachContext` and the listener interface. A test should cover three things: that first creation loads with the pass flag, that a pull starts one refresh, and that a pull made during a refresh sends no second request.